The launcher's shared list of installed apps is reached under inconsistent names: most widgets read `LauncherState.entries`, while the status bar reads `LauncherState.listEntries`. That makes it unclear what the list holds and whether these are one list or two. Every caller should use a single, clearly named field.

In `RamGaugeView4`, both the constructor's non-preview branch and `scheduleUpdate` copy `LauncherState.entries` into a local `entries` that is never used. Then they post a `GaugePercentUpdater` with a 350 ms delay. Many sibling widgets do the same thing. `StatusBar` does it too, but reads `LauncherState.listEntries`. So the list is probably one list under two names, and neither name says it holds apps. I am moving every reader to one app-named field on `LauncherState` and retiring the old names. I still need to confirm that `entries` and `listEntries` really hold the same data before merging them.

I keep the unused local reads in place rather than deleting them. The read may be what first touches `LauncherState` and runs its static initialisation, so removing it could change behaviour. The handler timing and the updaters stay unchanged. Further files reference the old names, and the compiler should catch any I miss. A test should confirm that the project builds with no remaining references to the old names, and that each widget still refreshes once about 350 ms after scheduling.